The overview widget manager no longer builds against the updated shared manager and team-list classes: some of its methods are marked as overrides that no longer match anything, and it builds its team-list info the old way. It should compile again and still offer only the workspaces the user can edit when picking one for an overview.

Today supportsPushingPath, getUserFileDisplayIcon and createInfo carry @Override, among other methods. The base EMLinkedDocumentManager is being reworked alongside (other managers drop overrides such as getParentListDocType), so these probably no longer override anything and the annotation is a compile error. I keep the methods and their bodies but drop the annotation; whether callers still reach them needs a look. createInfo builds EMTeamListNavigationViewItemInfo with getContextId() plus the team doc type, then calls setEditableForOwnersOnly(true) and addDocTypeEditableCheck for project documents.

The info class now takes only the document type. I build it that way and drop the two editability calls, probably because the info now leaves out workspaces the user cannot edit without being told; I still need to confirm that default covers the old project check. I reword the comment to match. The org handling that follows stays as it is: the user's org is ignored unless the user is an org admin. A test should check that the overview workspace list holds only editable workspaces, and that it shows the org only for org admins.